The order-state display and its state drop-down compare order states against bare numbers (80 for "has a report", 20 for the viewed threshold), and the order id sits in a one-letter variable. Nobody can tell what these checks mean without knowing the state table. The code should name these states so it reads clearly and is easier to maintain, with no change to what users see.

Today the display method reads the order id from "0ZID", falling back to "0LOI", into a variable called z. If it is non-empty, the state text links to the case page. A state of 80 or higher triggers the report check. In the input drop-down, an option is offered when it equals the default, or when neither the option nor the default is STATE_UNVIEWED and both are below 20. The magic numbers are the real problem: 80 and 20 stand for the preliminary and viewed states, but nothing says so. I'll rename z to orderId and compare against named state constants, INTSTATE_PRELIMINARY and INTSTATE_VIEWED. That fits the STATE_UNVIEWED style the class already uses, and is better than writing a comment beside each number.

The point is to leave behaviour alone, so I still need to check where those constants are defined and that they hold exactly 80 and 20. Otherwise the report-link threshold and the drop-down filter will quietly move. The comparisons stay as they are (>= and <), and the NumberFormatException path still returns "-". I'm doing similar tidying in the sibling status type, returning lookups directly. A test should pin the boundaries. State 79 gets no report handling and 80 does. In the drop-down, a state of 19 is offered alongside a default below 20, and 20 is not.